AppConfig.Instance carries special logic for test runs. Each new application context makes it throw away and reload the config. Contexts it replaced are tracked so they never switch back. This keeps production code shaped by how the tests create one application per test, and it makes the singleton's lifetime hard to follow. The wanted outcome is a plain process-wide singleton: loaded once, using the first caller's application context. Tests reset it themselves as if starting a new process.

Today Instance handles a null context separately. For a non-null one it resolves the application context, falling back to the context itself. If that differs from the instance's mAppContext and has not been seen as replaced, it records the old context in a WeakHashMap of replaced contexts and builds a fresh AppConfig. All of this exists only because tests create a new application per test. Late callbacks still holding an old application must not flip the config back. I want to drop that. The simpler rule: if there is no instance, build one from the caller's application context, or from the context itself when that is null, or from null when the caller passes null. Otherwise return what exists. The mLastActivity bookkeeping for Activity callers stays as it is. The replacedContexts map and the WeakHashMap import then go away.

The cost moves into the tests. The test base's newProcess has to null out AppConfig's static instance, the same way it already resets UserSingleton, so each "process" reloads the config from the assets. Any test config must then be applied after newProcess rather than before it. AppStartTest, which calls newProcess mid-test, needs the config set again before launching. A test should check that after newProcess the config is loaded again and the test config still applies.